The contact screen's fragment handles pull-to-refresh, the long-press broker menu and the network answers itself, which makes it long and hard to test. Each of these behaviours should live on its own, with the contact list and broker deletion behaving exactly as they do now.

Right now `requestContacts(boolean hidedialog)` and `deleteBroker(int state)` are private in `ContactFragment`. `requestContacts` puts the screen height into the request map and passes `hidedialog` straight through. `deleteBroker` sends `BrokerId` as a string. Only code inside the fragment can reach them, so the refresh, menu and response handling probably sits inline there. I want to move those three behaviours into small package-level classes that hold a reference to the fragment. I am not using public methods or an interface, because package-private access is all that same-package helpers need, and it keeps these calls out of the fragment's outside API.

The same widening has to be done for `brokers`, `position`, `menuDialog`, `listView` and `handleContactsResponse`. The old inline code then has to be swapped for the new classes. Tests should pin down these cases:
- A refresh calls `requestContacts(true)`, and load-more does nothing.
- Menu index 0 deletes only when `brokers` is non-null and `position` is within its size. Every click dismisses the dialog.
- An answer with id 8 and `StatsCode` 200 shows a toast and reloads the contacts.
- No answer is handled once the fragment is no longer added.